In the car review list, rows get recycled, and a recycled row carries the previous review's state. A review with no pictures can still show another review's photos if its row was last used for a review that had pictures. A row bound again for a review with pictures gains extra vertical spacing between the picture grid's lines each time. Each review should show only its own pictures, and the grid spacing should stay the same however often a row is reused.

In convert, a review whose imgs string is empty returns early and never touches rvCarAppraisePic. A recycled holder that last showed a review with pictures therefore keeps that old adapter and its thumbnails. On the other path, every bind calls addItemDecoration with a new RecyclerViewItemDecoration. A reused row stacks another 8dp grid spacing decoration each time, so the gaps grow. I fix both inside the adapter. For the empty case I set the picture RecyclerView's adapter to null before returning, which drops the stale children. Hiding the view instead would also need it made visible again on the other path, and the layout may rely on its size. For the decoration I add it only when getItemDecorationCount() is 0. Removing it and adding it again would also work, but it is needless churn when the decoration never changes. A new layout manager and a new CarAppraisePicAdapter are still set on each bind of a review with pictures, which replaces the old list.

The test should pin down the round trip on one real holder. Take the row at position 2, which holds the only review with a picture, and check that its picture list has one child. Bind it to position 0, a review without pictures, and expect zero children. Bind it back to position 2 and expect exactly one item decoration. The test needs BaseViewHolder imported.